The participants screen's view model no longer builds against the current shared code. Helpers it relies on have moved or changed shape: the job-binding and message helpers, the mode's API-name accessor and the room's display-name accessor. The contacts and own-profile streams can now carry nulls, which the list-building code does not expect. The view model should compile again with the same behaviour: room name, lock state, a sorted participant list and lock/unlock failure messages. A missing contact list, null entries or an unknown own profile should give a shorter list rather than a crash.

Right now the view model watches `conferenceManager.observeMode()`, keeps only modes with a non-empty API name, and switches to that room's flow. On each room it sets `roomId`, pushes the display name into `roomName` and sets `isLocked` from `properties.isMembersOnly`. The participant list merges the contacts flow with `me`, adds the own profile and sorts everyone by name, ignoring case. `toggleRoomLock` starts a coroutine, wraps it with the imported `bindToJob` extension, passes `messages` and the processing string, and on failure shows the lock or unlock failure message through the top-level `showMessage`.

The trouble is that this code is written against helper shapes that probably no longer exist in that form. The mode now exposes `apiNameOrEmpty` as a property, the room exposes `displayName` as a property, message display lives on `MessageHelper`, and job binding is reached through `messages` itself, so `messages.bindToJob(job, R.string.TORBEVIK__processing)` replaces the three-argument extension call. I'll update each call site to the new shape and drop the stale `app.extensions.bindToJob` import. I won't add local shims that recreate the old names. That would only hide the move and leave two ways to do the same thing.

The null handling is the part that needs thought rather than renaming. The contacts list now looks nullable and may hold null elements, and `self` can be null. I'll turn a null list into an empty one, filter out null entries, and add the own profile only when it is present. That way a missing profile gives a list without the user instead of a crash. `combine` still waits until both flows have emitted once, so the "stays empty until the own profile is known" behaviour holds until `me` first emits. After that, a null emission yields a list of only the other participants. The case-insensitive sort by `name` stays unchanged. If `name` itself can be null now, that needs a look, because `CASE_INSENSITIVE_ORDER` would not accept it.

In `toggleRoomLock` the structure stays the same. The refreshed `getRoomProperties` read still sits outside the `try`, as its comment says. The failure branch still chooses between the lock-failed and unlock-failed strings based on `properties.isMembersOnly`. Only the way the message is shown and the way the job is bound change. I should check that `messages` is of the type that now provides `bindToJob`, and that its progress behaviour matches the old extension.

Tests should cover the participant list in several cases: a null contacts list, a list with null entries, a null `self`, and a normal case where "bob", "Alice" and "carl" plus self come out in case-insensitive order. They should check that `roomName` gets the room's display name and that rooms with an empty API name are skipped. For `toggleRoomLock`, a failing update should show the unlock-failed message when the room is unlocked and the lock-failed message when it is members-only.